The voice-offline dialog binding does not fit the data-binding base class it extends. Its view-mapping call and field-change hook use unclear short names and an odd parameter order. It cannot be fully invalidated or have its view model set through the generic variable path. It also still reads the view model's old dismissable flag, which is now isDismissable. The dialog should bind and rebind through the standard hooks and keep choosing the right message.

Right now the constructor builds its binding array with ViewDataBinding.D(root, 3, null), covering slots 0 to 2 for the root, messageView and confirmButton. The field-change hook is an override named F taking (localFieldId, fieldId, object) and returning false. Nothing overrides invalidateAll or setVariable, so generic callers cannot push a SiteOfflineDialogViewModel in by variable id, and a full invalidation has no dirty bits to set. I switch to mapBindings(null, root, 3, null, null) and turn F into onFieldChange(localFieldId, object, fieldId), which still returns false because nothing here is observable. Overriding the standard hooks is better than keeping the short names and adding forwarding methods. The framework calls the standard hooks directly, so a forwarding layer would only be a second path that could drift.

invalidateAll sets dirtyFlags to 0x2L under the lock and calls requestRebind. setVariable accepts only id 4 and forwards it to setVoiceOffline. Any other id returns false, and a model of the wrong type would fail on the cast. The message choice keeps its logic but reads isDismissable: true selects siteoffline_voicebody, otherwise siteoffline_novoicebody. The fare summary and statistics bindings need the same treatment. Tests should check that setVariable returns true for id 4 and false otherwise, that both flag values pick the right string, and that invalidateAll leads to a rebind.